On the account-password screen, two methods that each fetch a pass-guard random are named getRandomNum and getRandomNum2. The names do not say which random belongs to which password field. One feeds the old-password input and the other feeds the new-password input, but a reader has to trace the callbacks to learn this, and the numeric suffix makes it easy to call or edit the wrong one. The methods should be renamed to say which field each serves, with behaviour left exactly as it is.

When the screen opens it sends three requests: reqAccountDetail and the two random fetches. Each fetch calls reqPassGuardRandom. If randJnlNo or random comes back empty, it shows an alert with a 重试 button that re-invokes the same method and a 取消 button that finishes the activity. The two methods look nearly identical and differ only in which fields their success paths fill. Nearby there is an isOldRandom flag, and the comment says each request touches only its own fields. From that I infer the first fetch serves the old password and the second serves the new one, so I am naming them getOldPwdRandom and getNewPwdRandom. Before committing to those names I should confirm, in the success branches, which keyboard or field each one actually sets.

I could merge the two methods into one that takes a parameter, since the code is so repetitive. I am not doing that here. The goal is only clearer naming, and merging would change how the retry dialogs and the separate success paths are wired. The same readability pass renames unclear identifiers in other screens, such as isOpenNoSense2 and id_2, also without changing behaviour.

Besides the declarations, the rename has to reach the two call sites in onCreate and the recursive retry call inside each failure dialog. If a retry call kept the old name it would not compile, and if it pointed to the other method it would silently refetch the wrong random. Both methods are public, so I should search the project for any other callers before renaming. No behavioural test is needed beyond one check: a retry after an empty response re-requests the same random it failed on, and the other password field is left untouched.